When the server's tab list includes a task tab that this build has no page for, the bottom bar hides that slot, but the main screen goes wrong. The tabs after the gap open the wrong page, and the task preload can add some other tab's page early. Separately, a system-notification route that carries coin and ad-type values but no numeric notify ids crashes the app when it opens. Each tab should open its own page, nothing should be preloaded for a missing task page, and a malformed notification route should be dropped quietly with no reward dialog.

Today MainFragment mixes up two kinds of index. One is the slot number in the bottom menu, the position in the server's nav tab list. The other is the position in mFragments, which holds only the slots that actually got a page. The item-selected handler passes the menu slot i straight to setFragmentPosition. The task preload passes the nav-list index to preLoadFragment. The page-change code reads menuIds[position] with a fragment position.

In the test scenario the server sends a task tab at slot 2 with no page, so "我的" sits at navigation_3. Selecting it asks for mFragments[3], which does not exist. The task preload at index 2 lands on whatever fragment is third, probably the Mine page, and adds it ahead of time.

I'll translate in one place rather than pad mFragments with placeholders. menuIds already records which slots are filled, so a slot's fragment position is its place among menuIds' keys. The reverse lookup is the value at a given position. That relies on menuIds keeping insertion order by slot, which is probably the case but worth confirming. The preload also has to check that the task slot is actually in menuIds before doing anything. Otherwise indexOf returns -1 and would feed a bad position in.

The notification path is a separate crash. When coin_int and adtype_int are both present, it parses notify_id_int and notify_show_id_int with Integer.parseInt outside the try. A literal "null" or a missing value then throws uncaught. Moving that parsing inside the existing try lets its catch clear routerPath, so the route is dropped instead of crashing the launch.

The main-screen test should pin the new layout. navigation_0, navigation_1 and navigation_3 are visible with their titles and icons, and navigation_2 is hidden. Once the square page shows, the child fragment manager holds exactly one fragment, which proves nothing was preloaded for the missing task page. Selecting navigation_3 must show MineFragment. MineTest needs its "我的" tab ids moved the same way. A new test should launch with a task route whose notify_id_int is null, then wait for SysNotifyReceiver.routerPath to be empty and assert that no CustomerRenderDialog is showing.